When a second device connection is started while one is already open, the old connection is never closed, so two connections can run at once. Separately, found-device results reach observers on a background thread, which breaks UI code that consumes them. Both should be fixed.

The connect path replaces termotelConnection with a new BlueTermotelSConnection and never touches the old one. Any previous connection stays open, keeps its listener, and can still fire callbacks. Before replacing it, I need to close it. Closing it will probably trigger onDisconnected on the old connection, and that callback should not be treated as an unexpected drop. So I set userRequestDisconection to true before closing, which is the same flag that already marks disconnects the user asked for. The close runs through GlobalScope.launch on Dispatchers.Main so it happens on the main thread. A test should connect twice and check two things: the first connection gets closed, and its disconnect is not reported as an error.

getFoundDevices has its schedulers the wrong way round. It observes on io and subscribes on the main thread. Observers therefore get devices off the main thread, which UI code such as LiveData.setValue can't handle. Swapping them to observeOn mainThread and subscribeOn io fixes this. A test should confirm that emissions arrive on the main scheduler.